Every screen in the SDK hardcodes the full address of each endpoint it posts to, and the hosts already differ between screens. Pointing the SDK at another server, or keeping screens consistent, means hunting down literals file by file. Endpoint addresses should be defined once and shared.

In this registration screen, the generate-account call and the register call each pass an inline address string to SdkUtil.sendPost. The other screens do the same. The notice, bind, email, code, password and realname calls all embed their own literals, and those literals point at several different hosts. Nothing ties them together, so a backend move or an environment switch needs an edit at every call site. That is how the hosts have probably drifted apart.

I'm moving every address into named constants on SDKGlobal, such as URLGENERATE and URLREGISTER here. Each sendPost call then references a constant. All three security-code calls use the same URLCODE. I'm not adding a per-screen base or a config lookup, because a single global class already exists and is easy to change. The call sites keep their mode arguments and response handling exactly as they are.

Files that don't yet import SDKGlobal need the import. The values behind each constant still need checking, because the old literals disagree on host. A test should confirm that each screen posts to its expected constant.